The HTTP auth dialog's OK handler stores the typed credentials in locals with cryptic names (sn, sw). This makes the code hard to read and review. The locals should have clear, descriptive names that match what they hold, and behaviour must stay exactly the same.

In AuthLoginClickListener.onClick, the code reads the username_edit and password_edit fields from dialogView into locals named sn and sw. It passes them to setHttpAuthUsernamePassword on the owner's webView for the host and realm, then to handler.proceed. The two-letter names say nothing about their contents, so a reader has to trace each one back to its field. This is part of a wider cleanup across the codebase that swaps unclear names such as s, str, the_url and density for descriptive ones.

I'll rename the two locals to username and password and keep everything else the same. The field lookups, the argument order in both calls, and the store-before-proceed sequence stay as they are. Because the names are local to onClick, nothing outside this method has to change. A test only needs to confirm that the entered values still reach both calls in the same order, unchanged.